The search history list on the search input screen can show the same keyword more than once. Searching a term that is already in the history adds a second copy at the top. Loading stored history also writes to the shared history list from the background loading code while the UI may be using it. Repeated searches should move the existing entry to the top, and loaded history should reach the list only on the UI side.

Today loadHistory reads the act_search table and inserts each keyword at index 0 of keywordHistory directly, then sends an empty MSG_HISTORY_LOADED so the handler can decide whether to show searchHistoryView. The adapter's backing list is therefore changed outside the handler, probably on a worker thread. Meanwhile a search done in init can add to the same list. Separately, the search path always inserts a new SearchKeyword at index 0 without checking for an existing entry, which is why duplicates pile up. The history list is mutated in two places, and neither prevents duplicates.

My plan is to have loadHistory build a local list, keeping the same reversed order, and pass it as msg.obj. The handler then calls addAll on keywordHistory before its size check, so the list is only touched where the adapter lives. For the search path I walk keywordHistory backwards and remove every entry whose text equals the new keyword, then insert at 0. Going backwards keeps indices valid and removes all copies, not just the first. I don't dedupe the rows coming from the database here. If the table can already hold repeats, that probably needs a look at how rows are written. One edge case: if a search finishes before loading does, addAll appends the stored entries after the new one, and a duplicate could come back. A test should check that searching an existing keyword leaves exactly one copy at position 0, and that loaded history appears in reverse cursor order.